A few imports in this Kotlin file point at short, unqualified packages: builtins.ReflectionTypes, scopes.MemberScope and typeattrs.RawTypeImpl. The related files already use the real kotlin.reflect internal classes. Point this file at the same classes so its types match theirs and it resolves and compiles.

This file imports ReflectionTypes, MemberScope and RawTypeImpl from builtins, scopes and typeattrs. It already uses kotlin.reflect.jvm.internal.impl.types.TypeAttributes, and its neighbours use KotlinTypeRefiner, from the real kotlin.reflect internal tree. Other files, like SimpleTypeImpl and a deserialization class, are moving to the fully qualified MemberScope and ReflectionTypes at the same time. So the short packages probably don't hold the types the rest of the code expects. That gives mismatched types or unresolved symbols. I'll point each import at the real package: builtins for ReflectionTypes, resolve.scopes for MemberScope, and load.java.lazy.types for RawTypeImpl.

I'll leave builtins.WellKnownNames and typeattrs.TypeNames alone. I don't know that they have real counterparts, and guessing could break them. This file's call sites don't change. Any test should check that it compiles, and that MemberScope values pass between this file and SimpleTypeImpl without casts.